The speed adapter checks whether a row is the selected playback speed by calling a static accessor with an unclear generated name on the player, and its class comment and an inline comment name that accessor as well. No reader can tell what is being compared. The player now has readable package-visible fields, so the adapter should compare each row's layout position with the player's selected speed position directly. Its comments should describe that comparison in the same terms. Behaviour must stay the same: the row is highlighted exactly when its position equals the selected index.

Right now the adapter's bind routine reads the holder's layout position into i. It then sets str3 to one of two state strings, depending on whether VodVideoPlayer.access$3100(this.player) == i, and the state loop picks its branch from which string str3 holds. Nothing in the name access$3100 says what value it returns. The class comment and the note beside getLayoutPosition() are tied to that name too, so a reader has to go digging to learn it is the selected speed index.

The player class declares an int field mSpeedPosition with an initializer of 2, and the field has no access modifier, which makes it package-visible. The adapter sits in the same package and already holds a reference to the player, so it can read this.player.mSpeedPosition directly. The sibling classes get the same treatment: the item-child click listener reads player.mSpeedList, and the click handlers use mSpeedView, frameView, mSourceView, hideAllWidget() and showSourceList(). I could give the player a getter instead. That would break from how these neighbouring helpers reach it now, and since everything lives in one package a getter adds nothing.

I'm leaving the dispatch loop and its scrambled state strings alone. The aim is to swap the operand and keep the equality test untouched, so the branch selection stays exactly as it is. One edge case needs care. getLayoutPosition() can return -1, which is RecyclerView.NO_POSITION, and then the row counts as matching only when mSpeedPosition is also -1. That keeps whatever behaviour the accessor had, assuming the accessor simply returned the field. I should confirm that before relying on it. The player's comment also says the speed fields are set in init, which GSY runs from the constructor, so a read during binding should see the real value and not a default.

I still need to check that nothing else in the package calls access$3100. If the player no longer defines it, any leftover call will break the build. A test should bind a short list of SpeedBean rows with mSpeedPosition set to a given index and confirm that only the row at that position takes the selected branch. It should then change the field, rebind, and check that the highlight moves.